The subscribe-for-member code in MemberSubscriptionListingActivity uses unclear local names: `actualString`, `actualStringId` and `param`. A reader cannot tell which value goes into the request path and which is kept only for analytics. That makes it easy to pass the wrong id to the subscription service or to the analytics event. The locals should say what they hold, and request and analytics behaviour must stay exactly the same.

Right now the subscribe flow reads two values from `selectedSubscription` into `actualString` and `actualStringId`. `actualString` gets `memberSubscriptionItemId` and `actualStringId` gets `id`. It also builds a map called `param` with `memberId` and `cardId`. The item id and the map go to `subscribeMember`. On a 200 status, `logEventDetails` is called with `teamIdWithComma`, then `actualStringId`, then `actualString`. The comment says the item id is for the request and the subscription id is only for analytics, but the names hide this. The two ids are also easy to swap in the analytics call, because their order there is the reverse of how they are declared.

I'm renaming the locals to `memberSubscriptionItemId`, `subscriptionId` and `requestBody`. I'm not changing the service signature or adding a small holder type. A rename inside this method changes no behaviour and touches no other file. The only risk is mixing up the two ids while renaming. So I'll check that `subscribeMember` still gets the item id, and that the analytics call still passes the subscription id before the item id, as it does now. The locals stay `final` because the anonymous `Callback` captures them. If a test exists, it should pin down that the path argument is `memberSubscriptionItemId` and that the body holds exactly `memberId` and `cardId`. It should also pin down that the analytics event's id arguments are in the same order as before.